Code that used the old converter helpers (ObjectConverter, MapUtils) is being moved onto BZValue. Many call sites still use the old conversion names, such as toStr, toDouble, toLong, toInt, toList and toMap. BZValue only has its own names, so these callers do not compile. BZValue should accept those familiar names and convert exactly as its own methods do, so the move can finish without rewriting every caller.

BZValue already has the conversions: intValue, longValue, floatValue, doubleValue, boolValue, stringValue, listValue and mapValue, where mapValue falls back to an empty HashMap. Some migrated files use these directly, for example doubleValue, longValue, mapValue and stringValue in the goods view helper. Others still call BZValue.toDouble and BZValue.toStr, and further files probably use other old spellings such as asInt, toBoolean, toText, convert or nullToEmpty. I could rewrite each call site to the canonical name, but that touches many files and is easy to get wrong. Adding thin static aliases that only delegate keeps a single implementation, so no alias can drift from its canonical method.

The aliases return what the canonical methods return, including the raw List and Map types. A static toString(Object) is an overload and does not clash with the instance toString(). I still need to confirm that stringValue turns null into an empty string, because nullToEmpty relies on that. Each caller should also expect canonical behaviour rather than old ObjectConverter quirks. A test should check, for each alias, that null, a number, a numeric string and non-numeric input give the same result as its canonical method.